The tomato session editor no longer matches the shared code it depends on. The lock config's background field, the ringtone option lookup, the helpers that open the system permission pages, and the background picker's callback have all changed their names or forms, so the editor does not build. The editor also needs to fill its white app grid the same way the Lock tab does. Bring the editor back in line so that it builds and behaves as before: default background, ring names, permission prompts, and background picking.

Today the editor reads and writes the background through `lockConfig.backgroundUrl`. If that is empty, it replaces it with a default image URL before loading it with Glide. The replacement stays in `lockConfig`, so it is saved even if the user never picks a background. Start and end ring names come from `AppConstants2.options`, looked up by `startVoiceNotify` and `endVoiceNotify`. The ring picker listeners use the same lookup when a new id comes back. The notification and do-not-disturb prompts hand a ready-made listener from `PermissionUtil.permissionSettingsListener` or `notificationPolicySettingsListener` to `setOkListener`. The background sheet is wired through `BgSelectListener.onBgSelected`.

The shared pieces have moved. The config field is now `bgUrl`. The ring options come from `AppConstants2.getOptions()`. `PermissionUtil` now has `openNotificationListenerSettings` and `openNotificationPolicySettings`, which take the activity directly instead of returning listeners. The sheet's interface is `OnImageSelectedListener` with `onImageSelected`. Elsewhere the permission check is now `checkAllPermissions`, and `loadWhiteAppIcon` is no longer an extension on `LockFragment`. Its doc now names the tomato editor as a second user. So the editor needs to import it as a plain top-level function to fill its own white app grid.

I adapt the call sites and keep the behaviour the same. The empty-URL fallback keeps the same default and still writes it back into the config, because the comment says that persistence on the next save is intended. For the permission prompts, I pass a small lambda that calls the new open-settings helper with `this@EditTomatoActivity`. I could add local wrapper functions that rebuild the old listener factories. That would only preserve names the shared code has dropped, and a lambda keeps each prompt's target page visible where it is used. For ring names, I call `getOptions()` at each lookup rather than caching the result in a field. The lookups happen only at setup and on a pick, and caching could go stale if the options are built lazily.

Edge cases mostly carry over. If a stored notify id has no entry in the options, the lookup probably yields null and the label shows empty, the same as before. The background sheet still gets `lockConfig!!.bgUrl` as the preselection. On the first open this is the default URL written during setup, so the sheet should preselect it. The listener still sets `hasUnsavedChanges`, writes the new URL, and loads it through the application context, so a pick made while the activity is finishing does not touch a dead context.

Other places need to follow the same renames. Anything else that reads `backgroundUrl`, `options`, or the old sheet listener must move. `LockFragment`'s calls to `loadWhiteAppIcon` should still compile without a receiver, but that is worth checking. `AppInfo` gains a `name` accessor next to `pkg` and `mainActivity`, probably for the white list sheets. The tomato bottom sheet's permission check and adapter animation flag change alongside this. I still need to check the editor's own white app grid code, which should call the shared loader from an IO coroutine, since it switches to Main only to set the icon and label.

A test should pin down four things. An empty `bgUrl` becomes the default and is saved even without a pick. A stored notify id shows the matching option name, and a pick from the ring dialog updates both the label and the config. The OK button on each permission prompt opens the expected settings page. Picking a background marks the screen as changed and stores the chosen URL.